The invoice details view model no longer compiles, which blocks every build that includes the invoice screen. Its calls no longer match the current view state, the top bar action API and the card payment SDK's result type. Several RxJava chains are also broken by a stray comma before `.defaultSchedulers()`, and the order status view model has the same problem. I want the screen building again, with no change in behaviour: loading, error and success states, payment flows, cancellation, PDF errors and the top bar menu (including when "change payment method" appears) should work as before.

Right now the view model treats `_viewState` as if it were the state object. It reads `_viewState.selectedPaymentMethod` and `_viewState.paymentStatus` directly, but `_viewState` is a `MutableStateFlow`, so those reads must go through `.value`. That covers the one-time derivation of `selectedPaymentType`, the cancel-payment completion check for SUCCESS or IN_PROGRESS, and `clearTransaction`. Reading `.value` during construction is fine for `selectedPaymentType`, because the comment says it is derived once from the initial selection.

Most of the errors are `copy` calls that use property names the state class no longer has. I'll map each one to its current name: `screenState` becomes `state`, `messages` becomes `message`, `isLoading` becomes `fullScreenLoaderVisible`, `isPaymentProcessing` becomes `payLoaderVisible`, and `paymentError` becomes `payErrorMessage`. For the brand fields, `companyName` and `companyEmail` become `inkassoName` and `inkassoNumber`, and `showAutoPaymentInvoicePayment` becomes `isLandetor`. The values assigned stay as they are. For example, `isLandetor` is still `brand == BrandRepository.Brand.LANDETOR`, and the collecting-company name and contact still come from `brandSettings`. I'll check the state class to make sure each mapping is one-to-one. `inkassoNumber` receiving `collectingCompanyContact` looks odd by name, but the type should agree, so I'll keep the value.

The RxJava chains in `cancelPayment`, `payWithNewCard`, `payWithStoredCard`, `payWithSwish` and the polling `timeout` all have `),.defaultSchedulers()`, which is a syntax error. Dropping the comma is enough. The order status view model has the same problem after an `if/else` expression. Removing the comma alone would also work there, because with braced branches the `.defaultSchedulers()` call attaches to the whole `if/else` expression, but I'll wrap the whole `if` in parentheses so it is plain that both branches get the schedulers.

In `onNetsResult`, the parcelable is cast to `ih.e_2` and the code reads a field `m`. That name is unclear and doesn't resolve. The SDK exposes `mia.MiaResult` with a `resultCode` property, so I'll import it and use it in both the API 34 typed `getParcelableExtra` branch and the deprecated safe-cast branch. The `when` on the result code, where 1 means RESULT_PAYMENT_COMPLETED, stays as it is.

`TopBarActions` now takes `actions` rather than `overflowActions`, and `TopBarAction` has no `isVisible` parameter. I could add a visibility flag back to the shared component, but that would touch every screen that uses it. Instead, the change-payment-method builder will return the action via `takeIf` with the same condition: the invoice's call-to-action shows either the e-invoice or the PDF button, and the user is not a firmatecknare. The list is then built with `listOfNotNull`, so a hidden action is simply left out. The visible result is the same, but I'll check that nothing counts or indexes top bar actions and would be affected by the shorter list.

For tests, I want these pinned down:
- The initial `state` is SUCCESS, with `inkassoName`, `inkassoNumber` and `isLandetor` filled from the brand settings.
- The change-payment-method action is present only when the call-to-action and firmatecknare conditions hold, and missing otherwise.
- `onNetsResult` reads `resultCode` from a `MiaResult` extra and tolerates a missing or wrong-typed extra.
- Cancelling after IN_PROGRESS triggers a refresh and an `InvoiceChanged` event, while cancelling after NOT_STARTED does neither.
- The order status view model applies schedulers on both the BankID-signing branch and the plain branch.